The pay module's entry points have generic names like openPayOrder and openPayOrderWithFlag. These don't say which screen opens, and the boolean flag and orderNo parameter on the transfer-result call are misleading. The interface is being renamed to say what each method does. Callers, including this order detail activity, must keep working.

This activity calls the pay module in two places. The buyer deposit payment passes orderNo to openPayOrder. The transfer result button passes order.mFpPayId to openPayOrderWithFlag with false. In IPayModule these names hide what they do. The first opens the cashier desk for an order number. The second opens the transfer result screen, and its second argument is a pay id, not an order number. Its flag controls whether the screen gets recreated. IPayModule is being renamed to openCashierDeskByOrderNo and openTransferResult(context, payId, needRecreate). The parameter names then match what is passed.

I could keep the old methods as deprecated aliases. But the interface is small, and implementations would have to carry both sets of names, so I prefer to rename outright and update every caller in the same change. The arguments and the ModuleNotAssembledException toast handling stay exactly as they are, so behaviour should not change. Other activities, such as GroupDetailActivity, the GarageSecond* screens and EnsureOrderCreate2Activity, need the same edits. The IPayModule implementation also needs a look. A build that compiles is the main check, plus a manual run of both buttons.